Tapping "order again" on a takeaway order in the order history goes wrong. A takeaway order has no delivery address, and the reorder flow tries to look up restaurants for that missing address. For such an order, confirming the dialog's neutral option should simply open the restaurant the order came from. Users should land on that restaurant's page and not get a failure.

Today, loadRestaurantsForAddress in OrderHistoryPresenterImpl reads the order's Address and passes address.toStringCityLast() to restaurantService.searchAddresses. It never checks whether the address exists. A takeaway order carries no address, so this throws before any search runs. The fix is to check for a null address at the top and go straight to openRestaurant with the paired restaurant's id, skipping the search. That path already handles an empty search result. Making up a placeholder address or blocking the reorder button would hide the order's real restaurant, and opening that restaurant is what the user wants here.

In the same success callback, Collections.sort runs on apiResultDTO.getResult() before the existing null check, so a null result would also throw. I'll guard the sort the same way. How a null result should be handled after that still needs a look. For the test, I'll use the seeded user's history and find the "Sushi Bar Wisła" row by its restaurant name, because row order isn't something to rely on. I'll click its reorder button, press BUTTON_NEUTRAL on the latest AlertDialog, and idle the main looper. The test then checks that the next started activity is RestaurantActivity with restaurant_id 3. That assumes the seed data gives this takeaway order restaurant id 3 and no address, which I should confirm.